When a file is copied or downloaded onto an external SD card and replaces an existing, larger file, the old file's trailing bytes remain after the new content. The result is a corrupted file. Overwrites on the external card should leave exactly the new content, as they already do on internal storage.

On the external SD card, the copy paths in AuCloud open the target DocumentFile's Uri through the ContentResolver with mode "rw". They then wrap that descriptor in a FileOutputStream. "rw" does not truncate, so writing a shorter payload over an existing longer file leaves stale bytes at the end. The non-external branch uses a FileOutputStream on the File directly, which truncates by default. That is why only SD-card targets end up corrupted. The fix is to request "rwt" so the provider truncates on open. I prefer this over deleting and recreating the document first, because it keeps the existing DocumentFile lookup and avoids an extra SAF round trip.

AuCloud has two such sites, the targetDocument copy and the targetDoc path under isExternalSdcard. DropBox, HomeCloud, AsusWebStorage, SkyDrive, Yandex, BaiDuPCS and GoogleDrive share the same pattern and need the same mode. GoogleDrive's comment also names the mode and should be updated. A test should overwrite a large existing file on the SD card with a smaller one and assert that the resulting length and content match the source exactly.